The generated view-binding classes, including the one for item_folder, look up child views and report missing ones through helpers from an unclear `unnamed` package. Each class uses them differently: some call `ViewFinder.findChildViewById`, others `findChildView` or `find`, and failures go through `Logger2.report`, `log` or `fail`. Binding classes should all use the standard AndroidX view-binding lookup and one shared way to report a missing view. Binding behaviour must not change: the lookup order stays the same, the first missing ID is still named in the message, and `bind` still returns null.

Today `ItemFolderBinding.bind` walks nine required views inside the `missingId` labelled block. The lookup order is `count`, `drag_folder`, `is_lock`, `rl`, `subfolder_count`, `subfolder_icon`, `symbol`, `title` and `title_container`. Before each lookup it stores the resource ID in `id`. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the block at the first null. `folderParentView` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. When the block is left early, the code resolves the saved `id` to its resource name, passes the message to `Logger2.report`, and returns null.

The problem is the dependency on those `unnamed` helpers, and the way they differ from class to class. The grid binding calls `ViewFinder.findChildView` and `Logger2.log`. The premium-offer binding calls a generic `ViewFinder.find` with no cast. The widget-preview binding's Javadoc talks about `Logger2.fail`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this same job. So I am standardising every binding on that method instead of picking one of the `ViewFinder` variants. I am not writing a wrapper around `ViewFinder` either, because that would keep the odd package alive. For reporting, all bindings will call one `BindingFailure.fail`. It carries no import here, so it probably lives in the same package as the bindings, and I still need to confirm it exists there or add it.

The detail that needs the most care is argument order. `ViewFinder.findChildViewById` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. The types differ (an int and a View), so a swapped call would fail to compile rather than misbehave quietly. Even so, I want every call to read consistently. I keep the explicit casts in this class. They preserve the documented behaviour for `title`: a view with that ID that is not a `HighlightTextView` throws ClassCastException instead of being reported as missing. The `id` variable, the order of the lookups, the break-on-first-null structure, the message text "Missing required view with ID: " and the null return all stay as they are.

Other files have to move as well. I need to update the imports in each binding class and switch every `ViewFinder` overload to the AndroidX call. I also need to change every `Logger2` call to the shared reporter, and correct comments such as the widget binding's Javadoc that name `Logger2`. After that I will check that nothing else in the project still refers to `ViewFinder` or `Logger2`. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

A test should inflate a layout containing all nine IDs and confirm that `bind` returns a binding, with `folderParentView` equal to the root. It should then remove the children one at a time and check that `bind` returns null. The reporter should receive the resource name of the first missing ID in field order, so a layout missing both `rl` and `title` names `rl`. One more case should place a plain `TextView` under `R.id.title` and expect a ClassCastException.